Today a page holder draws any child views declared inside it in a layout on top of the web page, so they cover the page and take its touches. Instead, the page should sit on top: those child views should show through the page's transparent areas, and all touches should reach the page.

Right now the constructor creates innerWebView, sets it up through WebViewHelper.setupWebView, and adds it as the first child filling the FrameLayout. Children declared in XML are inflated after the constructor runs, so they are added later, draw above the web view, and are hit-tested first. That matches the current class comment but not the layering we want. The WebView also paints an opaque background by default, so even with the order flipped nothing beneath it would show.

I am giving innerWebView a transparent background. After inflation, in onFinishInflate, I call bringToFront so it becomes the last child and therefore draws on top and gets touches first. Adding the web view inside onFinishInflate instead would also work, but it would leave getInnerWebView unsafe to use between construction and inflation, so I keep creating it in the constructor. Views added in code after inflation would still end up above the page. That is worth noting in the comment, and the callers that rely on overlays should probably be checked. A test should inflate a layout with a child and assert that the web view is the last child and that its background is transparent.